Each test that needs a table on the mini cluster spells out the same HBaseAdmin and HTableDescriptor boilerplate, with or without split keys. This repetition is noisy and error-prone. Tests should be able to create a one-family table, optionally pre-split, with a single shared call.

Right now TestTransactionPerformanceTest, like ParallelScanTest, ReadToolsTest, ThemisIndexTest, TestFilterTest and the Wuxi tests, opens an HBaseAdmin on the configuration from MiniCluster.start(). It builds an HTableDescriptor from TableName.valueOf, adds one HColumnDescriptor, calls createTable with or without a split array, and closes the admin. Only the table name, the family descriptor and the split keys differ. I want a static helper on MiniCluster that takes the name, a family and varargs split keys. It calls start() itself, so callers don't need to thread the conf through. The family stays a full HColumnDescriptor because some tests set a blocksize, compression, THEMIS_ENABLE or per-family configuration.

The edge case is the unsplit table. With no split keys, the varargs array is empty, and I should pass null rather than an empty array so the table gets a single region, as the old plain createTable(desc) call did. That behaviour probably needs checking against HBaseAdmin. In this test the table is split at "3". ParallelScanTest and ReadToolsTest still flush afterwards, so they keep their own admin, opened just before the flush. Each caller sheds its now-unused HTableDescriptor, TableName and HBaseAdmin imports where nothing else uses them. The existing tests exercising these tables are the check that the helper creates the same layouts.